Several identifiers in the recipe detail screen and its shared state are misspelled. The fields for the description and ingredients text views read "descirption" and "ingrdents", and the global that carries the selected dish's caption is "p_captin". These typos make the code harder to read and search, and they invite new code to copy the wrong spelling. I want them spelled correctly everywhere they are used: the detail activity, both menu screens that set the caption, the globals holder, and the tests. Behaviour must stay exactly the same.

The detail activity declares its text views as descirption, preparation, ingrdents and det_caption. In onCreate it binds them by id. It sets det_caption from Global.p_captin, applies checkLanguage to the caption, ingredients and preparation, and fills the preparation and ingredients labels from Tamil or English string resources depending on Global.lang_id. The description text is set inside the cursor loop, where every row overwrites it, so the last row's text is what shows. checkLanguage runs on it after read_items. None of that logic is wrong. The only problem is the misspelled names.

I am renaming the Java identifiers only. descirption becomes description, ingrdents becomes ingredients, and p_captin becomes p_caption. The layout id R.id.ingredents is also misspelled, but I am leaving it alone. Renaming it would mean changing the layout XML and any other place that looks up that id. That is a separate resource change that carries more risk than a field rename, so the findViewById call keeps the old id. R.id.description_txt already reads correctly.

The fields are private to the activity in practice, so their renames stay within this file. p_caption is different. It is a public static on Global, and every writer and reader has to change together or the build breaks. MenuClass sets it from menulist at the tapped position. Level_two_Activity sets it from grid_names. The detail activity reads it. CookingTest both asserts on it and assigns it before starting the detail activity. I will still search the project for any remaining p_captin before considering this done, and I will also update the comment in Level_two_Activity that names it.

Tests should not need new cases, because behaviour is unchanged. The existing tests should compile against the new name and still pass. One checks that tapping the second level-two cell sets d_cat_id to 7 and the caption to "Pepper Chicken". Another starts the detail activity with d_cat_id 6 and the caption "Chicken Curry", then checks that det_caption shows "Chicken Curry". Together they pin down that the renamed global is still written by the menus and read by the detail screen.